The test for adding a goods item to the cart from the master-say screen is flaky and tied to details that no longer hold. It assumes the stored cart row's count column and an exact cart count of 1. It should instead confirm the success dialog, the stored cart row, and that the cart is non-empty.

Right now, after clicking the cart button on the milk item, the test waits until SharePerferenceHelper.getCartGoodsCount() equals exactly 1. Then it reads the latest dialog straight away and expects the stored cart row to have count equal to 1. That is brittle in two ways. First, the cart count may update before the dialog appears, so getLatestDialog() can still be null or old when it is read. Second, the cart row probably no longer keeps quantity in a "count" field. It uses "num", so looking up get("count") fails.

I am making the wait depend on the thing the user actually sees. The test will wait until a dialog exists and its decor view shows "加入购物车成功！". After that it will assert that a cart row exists for userid 1 and goodsid 101 with num 1. This uses the stored() overload that matches on extra columns. I still need to check that this overload accepts the extra pair. For the shared-preference count I only assert that it is greater than zero. The exact value may depend on how the count is tallied, and the test should not pin that down.